The skip flag `tourCompleted` is set on the main thread in `markTourIncomplete` and then read and cleared from an IO coroutine in the later check. Those accesses are not coordinated, so the one-shot skip can be lost or applied twice. The flag should be set, tested and cleared reliably across threads, so that one call to `markTourIncomplete` causes exactly one later check to do nothing.

Today `markTourIncomplete` writes `tourCompleted = true` on the main thread. The check launched with `viewModelScope.launch(Dispatchers.IO)` reads the field and then writes it back to false as two separate steps, with nothing coordinating the threads. A write from one thread may not be seen by the other, and two overlapping checks could both read true before either clears it. The comment says one mark should make exactly one later check do nothing, and the current code cannot promise that.

I'll guard both sides with `synchronized` on the view model instance. In the check, reading and clearing happen in a single locked expression, `tourCompleted.also { tourCompleted = false }`. Inside the coroutine lambda `this` is not the view model, so that side has to lock on `this@BetProxyViewModel`. I considered marking the field `@Volatile`, which would fix visibility. It would not make the read-then-clear atomic, though, so two checks could still both skip. `suppressCheck` and the `LiveData` update stay as they are. A test should call mark once, run two checks concurrently, and assert that exactly one of them returns early.